The video detail page has three playback problems. When a part's last chunk is shorter than a full chunk, the local cache may never be treated as finished: the "download done" callback should fire exactly once, and the download threads should then let go of the cache file. When the player reports an error, the retry freezes the UI for about a second and a half before playback resumes. Pressing Back while the video is in landscape should drop back to portrait and keep the page open, not close it. All three should behave correctly.

Today `checkRead` in `MulVideoView` runs when playback has stopped and a chunk range is known. It pauses the view and then calls `Thread.sleep(1500)` on whatever thread called it. The error listener calls it, and that listener runs on the main thread, so every error recovery blocks the UI for the full wait. After the wait, if `endfile > length_file - LENGH_CACHE`, it moves `mPositionWhenPaused` back by 1000, reloads `localUrl`, seeks there and starts. The logic is fine; only where the wait happens is wrong. I will keep the pause where it is and move everything after the sleep into a runnable posted to `mHandler` with a 1500 ms delay. That keeps the 1.5 s gap and puts the reload back on the main thread, where the view calls belong. A background executor plus a hop back to the main thread would also work, but the handler already exists and does both in one step. While I am in the error listener, I will also stop `cishu` from dividing by zero when `mPositionWhenPaused` is 0, because it can be 0 if an error arrives before any position is stored.

The cache ending is the condition the retry depends on. If the last chunk is shorter than `LENGH_CACHE`, the download loop probably never sees a chunk that reaches the file end. Then `download` never fires and the file handles stay open. I need to check exactly how `endfile` advances and how the percent/overshoot check decides that the file is finished. The result I want is that a short final chunk counts as the end, the callback fires once, and the stream or random-access file each thread writes with is closed afterwards. In `OneVideoView` I am adding `conn.disconnect()` after reading the content length; `MulVideoView`'s length probe probably needs the same, and I will check it.

For Back in landscape, `OneVideoView` calls `setFullScreen()` and then returns `false`. Returning false lets the activity treat Back as handled by no one, so it finishes. Returning `true` after switching to portrait is the fix. I expect `MulVideoView` to have the same key handling, and I will make it return true as well.

`startPlay` also gets two small fixes. If `indexPlay` has run past the end of the list, it resets to 0, so the start button can replay a list that has finished. It also only sets the error status when `text_status` is known, so a failure before setup does not throw again inside the catch.

The new test in `VideoTest` should pin all three behaviours on one detail view. First it clicks a list item and confirms `part1.mp4` plays. It waits for exactly one `download` callback, then polls `/proc/self/fd` until no descriptor resolves to the real path of the cached file. The helper swallows read errors for each descriptor, because descriptors can disappear while the directory is being listed. Next it seeks to 5000, waits until the time label reads 00:05, pauses, and calls the error listener directly. It asserts the call returns in under a second, waits for the shadow state to become `START`, and expects position 4000, which is the stored position minus 1000.

Last, it switches the qualifiers to landscape and sends Back down and up. It asserts the activity is not finishing and that the requested orientation is portrait. I need imports for `KeyEvent`, `ActivityInfo`, `CallBackPlay`, `RuntimeEnvironment`, the NIO path and stream classes, and `AtomicInteger`. The descriptor check depends on `/proc`, so it is only meaningful on a Linux host.